The offer bubble tests leave gaps. The drag test only prints the card's offset and asserts nothing, so the bubble could leave the visible frame without anyone noticing, including after the screen size changes. Accept, refuse, reject and tap-to-open are split into small tests that repeat the same lookups. Some behaviour has no coverage at all. The on-the-way screen's content should stay clear of the trip panel in both portrait and landscape. The floating button should bring the driver back to the app and disappear once the app is in front again.

Right now `bubbleIsDraggedWithinTheVisibleFrame` reads the visible display frame, then drags the accept touch expander to 350, 5000 and -5000. After each step it calls `println` on the card's `translationY` and asserts nothing. It looks like debugging output that was never turned into checks. Several of the other offer tests repeat `bubble().findViewById(...).performClick()`, and two of them the `nextStarted()!!.component!!.className` comparison. The file also imports things it no longer uses, `SwitchCompat` and `assertFalse`.

For the drag I want exact numbers. A 50-pixel move from 300 to 350 should move the card by exactly 50. A drag far past the bottom should clamp the card so its bottom edge sits at 470. That is probably the bottom of the default test frame, so the expected value is `470f - card.height`. The more important case is a frame that shrinks while the bubble is up. I switch qualifiers to `h420dp` with `RuntimeEnvironment.setQualifiers`, request a layout on the bubble and idle. The card should then be re-clamped to `420f - card.height` without a new touch. I drop the -5000 drag because it asserted nothing before and the clamp at the top isn't what I'm pinning here. If the re-clamp doesn't happen on relayout, this test should catch it.

I fold accept, refuse, reject and tap into one scenario, because each step naturally sets up the next. A down/up on the card, its first child, opens `DriverMainActivity`. Tapping accept makes the offer `server.activeOrder` and opens the main screen again. A second offer then can't be accepted and shows "Finish the current order first". Rejecting that offer marks it `OrderStatus.REJECTED` and removes the window. Small private helpers for the bubble, a tap by id and "this activity was opened" keep that readable. In `offerShowsEveryFieldAndLapses` I look the timeline up again after idling instead of holding the view across the wait.

Trip padding is new coverage. I accept an offer, open `DriverOnTheWayActivity`, and compare `on_the_way_panel_card` with the root view of `contentFragment`. In portrait the content should have zero right padding and bottom padding equal to the panel height. In landscape with five stops the panel is probably tall enough to sit beside the content. There the right padding should equal the panel width and the bottom padding should be zero. I check both paddings as one list so a swap is obvious. Before relying on it I still need to confirm that the activity exposes `contentFragment` the way the test uses it.

The floating button test needs the overlay permission granted through `ShadowSettings.setCanDrawOverlays` and `manager.skipRestrictions`. `DriverFloatingButtonActivity` should show the message and the switch hint, and turning the switch on should leave `FloatingButtonState.isEnabled(app)` true. When the main activity is paused and stopped, exactly one window should appear. Clicking it opens `DriverMainActivity`. Starting main again should remove the window.

Imports get tidied while I'm here: `RuntimeEnvironment` comes in, the unused imports go, and the rest are sorted. Other test files are being condensed in the same style, and this file should match them. The edge cases the tests must pin down are the exact clamp values, whether the drag re-clamps on a layout change alone, and whether the padding is applied on the right axis per orientation.